The sprite fields, frame tables and animation timers in GameLoop have names that do not say what they hold. A field called pairSprite draws the bonus background, sixSprite draws the stone, zmSprite draws the lock, and blockFrames holds the frames of the seasonal decorations. The timers are named after gems and sparks but drive other sprites. Several fields are never used. This makes the rendering and update code hard to follow. I want names that match what each thing draws or times, with the dead fields gone, and the game must look and behave exactly as before.

Today GameLoop declares a long list of public static sprites and int tables, and their names don't match their use. In the update step, when bombActive is false, three timers drive three sprites. lastGemAnimTime advances timeSprite every 60 ms. lastSparkAnimTime advances pairSprite every 120 ms. lastBonusAnimTime advances sixSprite every 120 ms. Each wraps frameIndex by the length of sequences[0].frames. Elsewhere, ScreenRenderer and BitmapFont paint pairSprite for the level 5 bonus icon and the "%RN%" help line. They paint zmSprite for the lock icons ("%zm%", levels 5 and 9) and sixSprite for the stone ("%mu%", level 17). GameUpdater sizes its random season frame choice from blockFrames[n].length.

The cause is only naming. The class already declares bonusBackSprite and stoneSprite, and the lock icon has a proper lockSprite in GameLoop too. So pairSprite, sixSprite and zmSprite are probably extra handles for sprites that already have honest names. The layout tables, such as layoutGrid, swapRows, pieceCells and pairQuads, describe a board-layout role that these arrays do not have. They are really per-sprite frame tables: arrows, clear, glint, break, bonus back, time, lock, stone and seasons. The digit, dot and alternate digit sprites, along with firstIndex, secondIndex and selectedRow, look unused.

I could add comments to the old names, or keep them as aliases assigned from the real fields. Both would leave two names per object, and readers would still see pairSprite in the render code and have to guess. I'll point every use at one field, rename the timers after the sprite each drives, and rename the tables after their sprites.

The main risk is behavior. Folding pairSprite into bonusBackSprite, and sixSprite into stoneSprite, is neutral only if the init code loads the same resource into the pair it folds. It must not build two separate instances whose frameIndex differs. If they were separate, the update loop would now advance a sprite that other code also sets. I need to read the loading code and confirm which instance each old name held before I trust the merge. The same goes for zmSprite and lockSprite. The render paths set sequenceIndex and frameIndex right before each paint, so static icons shouldn't depend on the animated frame. Still, the level 5 screen paints the bonus background at frame 3. That is the same frame it used before, so it should look the same. The timer thresholds of 60 and 120 ms and the modulo wrap must stay exactly as they are.

The changes spread beyond this class. ScreenRenderer, BitmapFont and GameUpdater must switch to the new names. Every place that builds the frame tables, and every reader of them, needs updating. That includes the code that now fills blockFrames, which has to fill seasonFrames instead. Before deleting the digit sprites, the dot sprite, firstIndex, secondIndex and selectedRow, I'll search the whole project for each one. A single leftover reference would break the build, which is the loud and wanted failure. The new glint sprite needs its own load site where the old one was created.

A test should check that the names mean the same thing in practice. After init, the bonus background, stone and lock sprites should not be null. Their frame counts should match what the old fields reported. Running the update with bombActive false should advance each sprite on its own interval and wrap at its frame count. The help text lines should still paint their icons at the same sequence and frame as before.